A newly constructed user profile value object has null niceFeatures and flags. Code that reads or iterates these fields before anything sets them fails with null errors. A fresh profile should start with no features enabled and a full-length array of cleared permission flags.

In UserProfileFullValue, most fields already start out as non-null, for example the DiffCollection fields and the verintPackages HashMap. niceFeatures and flags are two of the exceptions: both stay null until a setter runs. Any caller that checks a feature with contains, or reads flags by index, probably hits a NullPointerException on a profile built fresh instead of one loaded from the server. I will initialise niceFeatures to an empty EnumSet of NiceFeature. I will initialise flags to a boolean array of length UserAttributes.PERMISSION_FLAG_COUNT, so every index a permission check expects is in range and false. A zero-length array would avoid the null but still fail on indexed reads.

UserValue gets the same kind of fix, changing from an empty array to that count. I am also giving default values to a few boxed fields elsewhere, such as enabled, attempts, flags and analyzeLevel.

Setters can still assign null. Whether they should guard against that needs a look. This file also needs the UserAttributes import if it lacks one.

A test should construct a profile with the no-arg constructor and assert that niceFeatures is non-null and empty. It should also assert that flags has PERMISSION_FLAG_COUNT entries, all false.